The device's limit-ad-tracking setting is read once and then ignored. The stored consent flag that ads personalisation and analytics depend on does not follow it. The consent state should be recomputed whenever the device's limit-ad-tracking setting changes, not only at startup.

Today DeviceDetails keeps limitAdTrackingEnabled as a plain mutable Boolean defaulting to false. Whoever fills it in later, probably after the advertising ID lookup, just overwrites the field, and nothing can observe that. The consent side needs to recompute the stored LAT flag whenever either the region or this device flag changes, and it wants to combine both as streams. So I need DeviceDetails to expose the flag as an observable. I also need ConsentController to hold a single DeviceDetails instance that it shares with SyncController, rather than building one inline.

I'm adding a BehaviorSubject seeded with false, matching the field's default, so combineLatest has a value immediately and doesn't stall until the ad-ID lookup finishes. The setter updates the backing field and then emits, which keeps existing readers of the property working unchanged. I'm not replacing the property with the subject alone, because other code probably reads the Boolean directly.

The setter emits even when the value is the same as before. Repeated writes of the same value therefore re-trigger the consent mapping, which is harmless but worth noting. Emissions come from whatever thread sets the field, so I should check where the assignment happens.

A test should pin three things: subscribers get false immediately, assigning true emits true, and the field reads back what was set.